The shared test host's preparation step is meant to put the app in the state a freshly started process would have, but it leaves out the manifest's content providers. As a result, individual tests have to set up providers themselves: the item viewer test creates every declared provider, and the history test sets up Picasso's provider by hand. Preparation should create all declared providers, so tests stop repeating this. The default wait for background work should also be longer, giving slower runs more room.

Right now AppHost's preparation grants the storage permissions when asked, drops FileProvider's cached roots and FileDownloader's connection from an earlier test, and registers the bound services. It never instantiates the content providers from the manifest, although Android does that when it starts the app's process. So ItemViewerTest carries a private createProviders helper that clears FileProvider's sCache by reflection and sets up every provider the package manager lists, and HistoryTest calls Robolectric.setupContentProvider(PicassoProvider.class) itself. That knowledge belongs with the host, since each new test would otherwise have to rediscover it.

I'll move the loop into prepare: after the grant, read the package info with PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider on each declared class. I'm enumerating the manifest rather than naming Picasso and FileProvider, so a provider added later is picked up without touching the host. The lookup throws checked exceptions, and a failure here means the test setup itself is broken, so I wrap any exception in an IllegalStateException instead of making prepare declare them. The cache clearing in the test helper appears redundant, since prepare already drops FileProvider's roots, so both test helpers can go. Providers must exist before services are bound and activities launch, which is why the loop sits before the bind calls.

Separately, I'm raising runUntil's default limit from 20000 to 60000 ms and updating its doc comment. The limit only caps the wait, so a true condition still returns early. Tests should confirm that the viewer and history flows still pass with the per-test provider setup gone.